Several view models in the forum, comment, collection, filter and check-in screens no longer build. Their request failure handlers expect a `ResponseThrowable`, but the RxJava error callback hands them a plain `Throwable`. The error paths (listing, deleting, commenting, liking and so on) need to compile again and keep showing the converted error to the user.

Each request chain runs through `RxUtils.exceptionTransformer()` and then subscribes with an error consumer. In `MyCommentViewModel` that consumer is a method reference such as `this::getMyBBSCommentFailed` or `this::deleteCommentFailed`. Elsewhere it is a lambda that forwards `throwable` directly, for example to `addCommentFailed` or `failed`. Those handlers take a `ResponseThrowable`, while the consumer's parameter is a `Throwable`. This is probably a mismatch that appeared after a change to the framework's types, so neither form compiles.

I could widen every handler to accept `Throwable`. But they probably read fields specific to `ResponseThrowable`, and changing them all touches much more code. Instead I keep the handlers as they are and cast inside a lambda at each subscribe site. Method references cannot carry a cast, so they become lambdas. The same edit is needed in every view model with this pattern, including ones not listed here.

The cast relies on `exceptionTransformer` turning every error into a `ResponseThrowable`. Whether it truly does still needs a look. If some error slipped through unconverted, the cast would throw a `ClassCastException` inside the error path. A test should push a failing request through the chain and check that the failure handler runs with the converted throwable.